In ScrollingTextPanel.paint, the text anchor is picked using the bare numbers 17 and 20, and only a comment says what they mean. I want the anchor written so it reads as centred-top versus left-top on its own. This makes the code easier to follow and stops the comment and the values from drifting apart. Painting must not change.

Right now paint sets anchor to 17 when centered is true and 20 when it is false. The only explanation is the comment that 17 means HCENTER | TOP and 20 means LEFT | TOP. That anchor value goes straight into AppTHQTemplate.drawLineSegments. The numbers are correct, but a reader has to trust the comment, and nothing keeps the two in step if either one is edited.

I'll write the expressions using the Graphics anchor constants, Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP, and delete the comment because it is no longer needed. With MIDP values HCENTER = 1, LEFT = 4 and TOP = 16, these give exactly 17 and 20, so the integer passed to drawLineSegments stays the same in both branches. I considered adding named private constants, but the Graphics names already carry the meaning, so that would add nothing. No other code needs to change. A check only needs to confirm that both branches still produce 17 and 20.